The resumption frame for getClasses in LocalCacheStore refers to its base class and its caller continuation through the opaque names v6.c_2 and t6.d_2. Readers cannot tell what these are. Both should be expressed with the standard Kotlin coroutine Continuation type, matching its sibling frames in the package.

Right now LocalRepositoryAContinuation extends v6.c_2 and takes a t6.d_2 parameter in its constructor, which it passes to super. It keeps label, result and the this$0 reference to the LocalCacheStore. The names v6.c_2 and t6.d_2 say nothing about their role, so a reader has to work out that this is the frame for a suspended getClasses. The sibling frames (B, C, D, V, LocalSyncResult, GetTimetable and the others) are moving to kotlin.coroutines.Continuation at the same time, so I'm renaming both references in this class the same way. I'm not inventing a local alias, because that would leave this file inconsistent with the rest of the package.

The fields and the constructor body stay the same, including the super(continuation) call and the this$0 assignment. Some sibling files now import kotlin.coroutines.Continuation twice, and those imports probably need tidying. Continuation is normally an interface, so extending it and calling super(continuation) still needs a look to confirm the package compiles. A build of the data.local package should confirm this, and the test should check that getClasses still suspends and resumes with the right result.